Several identifiers carry misspelled or misleading names. In the notification handler the local holding the push "type" value is spelled `nhTpe`. Elsewhere, a one-decimal number format is named with "DECIBELS", and an ImageView is named as if it held a URL. We want these names corrected so the code reads clearly and the mistakes stop spreading.

In the event notification handler I read the push bundle's "type" extra into a local called `nhTpe`. Its only use here is as the third argument to the `NotificationEvent` constructor, next to `nhMessage` and `nhExternalId`. It is a plain typo. I'll rename it to `nhType` at the declaration and at that one use. The bundle key "type" and the argument order stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. The format constant becomes `ONE_DECIMAL_FORMAT`, which is what it actually formats, and the backdrop ImageView becomes `mTopPhoto` because it holds a view, not a URL. Renaming the constant means every reference has to move with it, including the live-tracking test and the participant detail fragment. I still need to search the rest of the project for other uses. No test is needed specifically for the local rename. A successful compile plus the existing tests covering the renamed constant are enough.